When I tick the discovery checkbox on the settings screen and save it along with a port change, the discovery choice doesn't stick. The box goes back to its old state and the stored setting stays unchanged. Saving the port settings should store whatever discovery value is ticked at that moment and leave the box showing it.

The save routine for the server settings stores the port, the HTTPS flag and the HTTP port first, and only then reads discoveryEnabledBox.isChecked and calls setDiscoveryEnabled. Each earlier configStore write refreshes the screen, and that refresh resets the box to the stored value. By the time discovery is read, the user's tick has already been overwritten, so the old value gets saved again. My fix is to read the box and store discovery before any other store call, and to add a comment saying why the order matters. I'm not going to suppress the refresh, because other controls probably rely on it. The port range guard, 1024..65535, stays exactly as it is.

The existing test hides this because it unticks discovery up front, before the rejected saves, and expects 0. I'll change it so discovery gets ticked in the same step that fixes the HTTP port to 9080. Then the test checks two things: the stored discoveryEnabled is 1 alongside 9443 and 9080, and the checkbox on screen is still ticked after saving.